The reminder notification channel is defined in a class with an unclear name that sits inside the Google ads library's internal package, yet the app's reminder code depends on it. It should live with the app's own notification code under a readable name, so the reminders are easy to find and maintain. Reminders must keep posting to the same channel as before.

Today `AlarmTimingUtils.buildNotification` and `MyNotificationPublisher` both create the channel on API 26 and above by calling `zzbwe$$ExternalSyntheticApiModelOutline0.m()`. The builder in `buildNotification` posts under that class's `CHANNEL_ID`. The class itself only builds a `NotificationChannel` with id "gps_map_camera_reminders", name "Reminders" and default importance. Nothing is broken at runtime. The trouble is where the class lives: it is app code inside `com.google.android.gms.internal.ads`, under a name that says nothing. Anyone touching the reminders has to dig into a third-party package to find the channel.

I'll move the class into `com.elmelia.gpsmapcamera.notifiy_notifications` as `ReminderChannel`, with `create()` replacing `m()`, and point both callers at it. I could instead inline the channel construction at each call site, but then the id would be duplicated in two places and could drift. I'm keeping the `CHANNEL_ID` string exactly as it is. A new id would create a second channel on devices that already have one, and the user's settings for the old channel would no longer apply. `AlarmTimingUtils` is probably already in that package, so it only needs its old import dropped, while `MyNotificationPublisher` needs a new import. Other references to the old class still need a look. A test should pin the channel id, name and importance, and check that both call sites use the same id.